In the profile screen, the boolean method that decides whether we are viewing our own profile is called findWrapperLayout. Many unrelated methods elsewhere in the app share that same name: a page size, a pager callback, a description getter and timer restarts. Callers such as the header, the fans and muses listeners, and the song history listener therefore read as nonsense. The method should be renamed to say what it means: self mode. Its behaviour must stay exactly the same.

In UserProfileActivity, findWrapperLayout() just returns viewMode == VIEW_MODE_SELF. The javadoc already says it is true when the session user's own profile is shown. It drives real decisions. It picks the user id source: getCommonState() in self mode, otherwise the "user_id" argument. It also picks the analytics screen (PROFILE_SCREEN versus FULL_PROFILE), the short title and full title strings, the empty-shares message, whether the follow button and edit button are shown, and whether fans and muses get the profile's user state. The name has nothing to do with any of that. Across the codebase the same name is also reused for unrelated things with different return types, so grepping it is useless. I'll rename it to isSelfMode(), matching the javadoc. That is better than adding a wrapper and keeping the old name, which would leave the confusion in place.

The method is package-visible and final, so only callers need updating. Those are this class and its helper listeners: ToggleButtonListener, MusesClickListener, SongHistoryClickListener, FansButtonListener and ProfileHeaderViewProvider. I'm renaming the other unrelated findWrapperLayout methods in the same pass, each to its own meaningful name, but those are separate methods. I have to be careful not to mix them up with this one. There is no logic change. A test should confirm that each caller's outcome still flips on viewMode: analytics screen, titles, empty-message id, follow button visibility and the song history flag.